Tapping "Read more" on the feed's highlight card twice in quick succession opens the blog screen more than once, stacking duplicate screens. The button should act on a single tap and ignore rapid repeats, so one tap gives exactly one blog screen.

Right now the highlight's "Read more" button probably starts BlogActivity on every click it receives, so a fast double tap launches two instances. I plan to guard the listener so that a click is ignored if it comes less than a second after the previous accepted one. I will measure that gap with the device's SystemClock rather than wall-clock time, because wall-clock time can jump. The guard's "previous click" time starts at the clock's origin, so any click in the first second after the device clock starts is also dropped.

That matters for FeedTest. Under Robolectric the clock starts near its origin and does not move on its own, so the existing test's click on "Read more" would be swallowed and BlogActivity would never appear. I will advance the clock with ShadowSystemClock.advanceBy by two seconds before the click. That keeps the test's claim intact: after switching to Markets, one tap on "Read more" opens BlogActivity. A second check that two quick taps open only one screen would cover the new guard itself.